Across the app, the profile and record screens read badly because of placeholder names. There are presenter getters like getName2, getEmail2 and getGender2. Click-callback parameters are called textviewequivalent2, data1/data2 or arg1. Locals carry names like gender2, response2, nextpage3 and ss1. None of these says what the value means, so it is easy to misread which argument carries the click type or which getter to call. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In this activity, hideDeleteConfirm fills the name, initial, email and gender fields from presenter.getName2(), getEmail2() and getGender2(). The "2" suffix suggests a second variant, but as far as I can tell they are the presenter's only getters for those fields: MedicalRecordPresenter returns name, email and gender from them directly. I will rename them to getName, getEmail and getGender and update the callers here together with the presenter. That means checking the whole project for any other callers of the old names, since a missed one will fail to compile.

The click listener's onAdatviewItemClicked(int, int) switches on its second argument. A value of 4 opens SymptomsSelfDiagnosisActivity, 3 opens DiseasesSelfDiagnosisActivity, and both get openedVia "28". Calling that argument textviewequivalent2 hides its meaning, so it becomes type. The three-argument overload is empty here, but I still rename its parameters to optionalNumber and optionalStr to match the other implementers. I leave the first parameter's odd spelling alone in this file, because only the second argument's meaning is in question.

Other places get the same treatment. In PatientRecordSummaryActivity, data1/data2 become position/clickType. In the presenter, genderName and maritalStatusName take currentX and xCode instead of code1/code2. I also rename locals such as gender2, response2, nextpage2/3 and ss1, and rename the progress-bar accessor in PregnancyActivity.

Parameter and local renames cannot change behaviour. The real risk is public API names such as the getters and the binding accessor, so a build is the main check. A test could confirm that hideDeleteConfirm still shows the upper-cased first character, and a blank initial when the name is null or empty. It could also confirm that types 3 and 4 still launch the right screens and that any other type does nothing.